Every screen's resize code repeats the 1280x800 logical stage size and its 1.6 aspect ratio as bare literals. That invites drift between screens and makes the fit rule hard to change. All screens should share one definition of these values and keep the scaling behaviour they have today.

In ColoringScreen.resize, when the real width is below 1280, the logical size is pinned to 1280x800. The code then compares width/height against 1.6f and divides by 800f or 1280f to get scale. The other screens repeat the same rule with the same magic numbers, each written a little differently. I'll use shared stage-width, stage-height and aspect-ratio constants in the comparison and the divisions, probably defined on AbstractScreen since every screen extends it. Deriving the ratio from the two sizes seems better than keeping a separate literal 1.6.

The constants have to be floats. Otherwise height/STAGE_HEIGHT becomes integer division, and scale collapses to 0. I'm leaving the this.width = 1280 and this.height = 800 assignments alone here. A test should check that 1024x768 still gives 0.8 and 960x540 still gives 0.675. A width of 1280 or more should skip the branch and keep the earlier scale.